Validating loads through XMLUtilities do not enforce the DTD properly. Documents that break their DTD, or have no DTD at all, must be refused, and each parse problem must be logged with its line and column. Separately, toDocument must not fail or cut values short when a property is full of characters that need escaping, such as a long run of '&'.

Both loadDocument(InputSource, boolean) and the other builder path take DocumentBuilderFactory.newInstance() and call setValidating and setFeature. Builders made this way probably have no real error handler. Validity errors then only get printed, not thrown, so a document missing a required attribute, one with an empty list, or one with no DOCTYPE still loads. I will build the factory from a subclass that gives each builder it creates an error handler. That handler logs through the class's own logger, includes "Line: … Column: …" in the message, and throws on errors. Using the subclass at both factory sites keeps the existing feature settings as they are. The alternative is to attach a handler after every newDocumentBuilder call, and that is easy to miss at one of the sites.

calculateBufferSize counts one byte per character of each key and value. Once escaped and encoded as UTF-8, one character can take up to 6 bytes (&quot;), so the estimate can come out too small. I will use 6 times the length as an upper bound. Tests should cover a value of 300 '&' that round-trips at full length. They should also check that each invalid case throws SAXParseException from the string overload, returns null from the stream overload, and produces logged positions.